The sectioned lists, such as the MGB earnings list and the practice-call recordings list, are built on two separate in-house section libraries (`sectioned` and `sections`). Each has its own base adapter and section interface. We want every sectioned list to run on one shared sectioned-RecyclerView library, so there is a single dependency to maintain and the adapters behave the same way.

`MGBAdapterSectionRecycler` extends `sectioned.SectionedAdapter`, whose type parameters run section, section holder, child, child holder. Its constructor passes only the item list to super. `PracticeCallSectionAdapter` sits on `sections.ExpandableRecyclerAdapter` instead, and `MGBSectionHeader` implements `sectioned.SectionGroup`. I am moving both adapters onto `com.intrusoft.sectionedrecyclerview.SectionRecyclerViewAdapter`, and the header onto its `Section` interface. Keeping one of the old bases and porting the other to it would leave an in-house copy to maintain, so I'd rather drop both.

The new base orders its generics as section, child, section holder, child holder, so I have to reorder them rather than just swap the name. Its constructor takes a context along with the list, and I already hold that context. The override names and signatures for creating and binding views probably differ from the old base, so I still need to check the adapter bodies against it. The other section models, like `PracticeCallHeader`, and the Gradle dependencies also need a look.

A test should confirm that MGB sections and children render in their existing order. It should also confirm that tapping a settled child still opens the penalty-breakdown dialog.